Several local names in the profile screen say something other than what they hold, and this misleads anyone reading the code or the logs. The birthday string is called pathBirthday and is logged under the label "pathAvatar=". The height-unit preference read in the unit dialog sits in a variable called weightUnit. The decoded avatar bitmap is called avatarAvatar. The names and the log label should match what each value really is, with no change in behaviour, so that the code and the debug output can be trusted.

In the account-loading part of ProfileActivity, the birthday string is read from account.birthday into pathBirthday. That name suggests a file path, like pathAvatar just above it, but the value is a plain date string. The debug line that follows labels it "pathAvatar=", so anyone reading the log would take the birthday for the avatar path. In the height dialog, the unit read from EXTRA_HEIGHT_IN with "Cm" as the default is stored in weightUnit. That is probably a leftover from the weight dialog's code. In setAvatar, the decoded bitmap is called avatarAvatar. None of these is a bug at runtime, but each makes the code harder to follow.

My plan is to rename pathBirthday to birthday and set the log label to "birthday=" so the output tells the truth. I will rename weightUnit to heightUnit and avatarAvatar to avatar. I am not restructuring anything. The check that treats null, the literal "null" and the empty string as a missing birthday stays exactly as it is. It shows the enter_your_birthday prompt in those cases, and its comment still applies. The Cm/Feet checkedItem choice and the ic_profile fallback for a null bitmap also stay the same. The new local avatar is inside setAvatar. It still needs a quick check that it does not shadow a field of that name the method relies on. The method only uses the fields avatarImage and LOG_TAG, so it should be fine.

This is part of a wider naming cleanup across the project. The same kind of fix is happening in the fragments, the caches and PrefsManager. Renaming remove2 to remove means every caller needs a look, though that is outside this file. Since nothing here changes behaviour, there is little to test. At most, a check that the profile screen still shows the stored birthday or the prompt, the right unit selection and the avatar or its placeholder, as before.